On the import document screen, the recent-book rows show a title, an offline path (hidden from API 30) and a delete button. Tapping them should work like every other book list: a tap on a row opens the book in the reader, and delete asks for confirmation and then removes the copied file, the stored book and the row. When the list becomes empty, the empty state should appear. In the category order list, pressing a row's drag handle should start that row's drag.

In mode 5, the adapter fills the MyBookItemView itself. It assigns book and actionListener, sets the title, and either hides pathView from API 30 or shows the offline URL below it. It always makes the delete button visible, because recycled views keep their old state. The DelegateHolder it hands over is only a holder for the fragment, so the view has no proper listener for open and delete. I want the row to bind itself through MyBookItemView.bind(book, delegateHolder), and I need to check that bind keeps the API 30 rule and the forced delete visibility. DelegateHolder then implements BookListAdapter.BookItemListener. onBookOpen stores the book on the fragment and posts BookOpenEvent. onBookDelete confirms, deletes the file, runs the BookDao delete, posts BooksChangedEvent when that finishes, and removes the row right away. If the list is now empty, it shows emptyView and hides recentTitleView. It guards against a null adapter or book, and against an index of -1.

In mode 6, the touch listener on the image comes from ItemTouchListener with a mode argument of 1, and what it does is unclear. I will replace it with an inline listener. On ACTION_DOWN it casts this.listener to RecyclerAttacher and calls attachDecoration for the holder. It returns false, so the event is not consumed. That cast assumes the adapter's listener in this mode is always the activity, which still needs a look.

Tests should pin down a few things. Binding on API 30 hides the path, and below 30 shows the URL. The delete button is visible on recycled rows. Open posts one BookOpenEvent. Deleting the last row shows the empty view. A touch-down on the handle triggers attachDecoration exactly once.